The advertisement model and its handler now use different accessor names. Callers must move to the new names so that the app builds and still reports and records the correct ad ID. This includes the month-area popup's probe event and its show-once record.

In this dialog, after show(), the code reports the "pn_month_area_popup" show event through StatManager with the ad's ID as "aid". For show mode 0, it records the ad as shown through Advertisement.recordShown. Both calls read the ID through getAdvId(). Advertisement is being reworked so that its ID accessor is getId(), and sibling callers in MainTabFreePopDialog and AudioAdvDialog are moving the same way. So this file has to follow. Otherwise it no longer compiles, or it reads a different field.

The fix is a plain rename at both call sites. The value keeps the same meaning, so the probe's "aid" and the shown-record key should stay identical. That matters because recordShown keys are probably already stored on devices. Modes 1 and 2 keep their behaviour, and I won't touch that logic. I still need to check other callers of getAdvId and of the old handler methods across the project. A test should pin down that the reported aid and the recorded-shown key both equal getId() as a string.